The settings tests cover two-factor setup, feedback, notification settings, YouTube connect and the home address. They start each screen directly with a hand-built intent and click buttons with performClick. That skips the path a real user takes from Home's More tab. A broken row, a wrong extra, or a button the user can't actually reach would go unnoticed. Each of these tests should reach its screen the way a user does, from Home's More tab (and, for the home address, through the profile), and should tap controls as a finger would.

Today each test in SettingsTest calls host.start with an Intent naming the screen class: TwoFactorAuthSettingActivity, FeedbackActivity, NotificationSettingsActivity, YouTubeLoginActivity, and CarpoolAddressActivity. The YouTube and address tests also supply extras themselves, ENABLE_TERMS_PERMISSION_FOR_LOGIN and "CarpoolAddressActivity#UPDATE_HOME_LOCATION". Buttons are pressed with performClick. So the tests prove the screens work once opened correctly, but not that the app opens them correctly. The extras the app really passes, and whether the More tab rows lead anywhere, are untested.

The other suites are being moved onto Navigation, which opens Home from the launcher, picks a tab, and taps rows. I follow the same pattern here. I add a small private helper, more(word), that opens Home on tab 4 and uses Navigation.open to tap the row reading that string. Each test then asserts the class of the resulting activity, so a row that opens the wrong screen fails loudly. Every performClick becomes Host.tap. It probably refuses views a user couldn't touch, which is the point of going through a finger. The PIN-request test for TwoFactorAuthActivity keeps host.start, because that screen is launched for a result rather than from a row.

The home address is not a More row. It lives behind the profile. So that test goes through Navigation.more(host, R.id.RelativeLayout_profile). It waits until EditText_home_address is shown, taps it, and takes host.next() as CarpoolAddressActivity. This also checks that the profile passes whatever it needs for updating the home location, instead of the test supplying the extra.

The awkward part is the Play Services shadow. It sits on the whole class and answers SUCCESS for any context. Once every test starts at Home, Home's push registration calls the same static GooglePlayServicesUtil check with the application. On SUCCESS it would go on to need a Firebase project, which this test host lacks. I could drop the shadow entirely, but the address screen asks the older static check from an Activity and needs SUCCESS there. I could also stub Firebase, but that is more surface than this needs. Instead the shadow distinguishes callers: an Activity context gets SUCCESS, anything else gets SERVICE_MISSING. I also move the @Config from the class onto homeAddressNeedsAPlace alone, since that is probably the only test whose screen needs the check to pass. The other tests then run with whatever the default answer is. I still need to confirm Home tolerates that default without touching Firebase.

For the YouTube test, the terms assertion now depends on the More row passing the terms flag to YouTubeLoginActivity. If it doesn't, the test will catch it, and that is a finding rather than something to paper over. The controller is still taken as the last entry of host.screens. That works because Navigation pushes the opened screen there. Notification settings still reads the next started activity from the application shadow, and that is unaffected by how the screen was opened.

What the tests should pin down is the same set of behaviours as before, each now reached by a user's path. PIN mismatch shows its dialog, and matching PINs turn two-factor on and back off. Empty feedback is refused and real feedback is sent. The sound toggle flips the stored preference. YouTube connects only after the terms and disconnects on confirm. A home address without a place is rejected. On top of that, each row opens the expected screen class.